Several screens hard-code Android platform numbers, such as -1 for a successful activity result and raw API levels in version checks. Comments have to explain what the numbers mean. The values should read as their named platform meanings so the code explains itself and is harder to get wrong.

In AddNewCardActivity.showCard, the card is serialized to JSON under EXTRA_CARD and passed to setResult(-1, ...). A comment is needed to explain that -1 means Activity.RESULT_OK. The fragment that receives the result, HaulAwayQuoteFragment, compares resultCode against the same literal -1. Both ends depend on a magic number that only the comments explain. I'll pass RESULT_OK directly. Because the class is an Activity subclass, the constant resolves without an import. I'll shorten the comment to say only where the card goes. The fragment needs Activity.RESULT_OK and an android.app.Activity import. Behaviour does not change, since the constant is -1.

The same cleanup applies to the SDK checks: 33 becomes VERSION_CODES.TIRAMISU and 24 becomes VERSION_CODES.N, and the comparisons stay >= as they are. A test should pin down that showCard returns RESULT_OK with the JSON extra, and that the fragment finishes its host only on that code and not on a cancel.